The Observable variables in SearchActivity's contact-loading and search methods have names that carry no meaning: apiO, apiO1, resultO1, resultO2, allO, apiO3, apiO4 and resultErrorO. The zip combiners take parameters called bankDataModelList and accountModelList, which have nothing to do with friends or groups. Anyone reading the code has to trace each stream to learn what it holds. Please rename these variables so each name says what the stream carries, whether friends, groups, local matches or message matches. Behaviour must stay exactly the same, including the order in which results are merged.

The refresh path builds two network streams. One is the friend list from friendListRX, keyed by the user's gdAccount. The other is the group list from GroupManager's getGroupListRX. Each is mapped into a List<Result>, then Observable.zip concatenates them, friends first, and the result goes to bindObed. The search path builds two streams with Observable.create, one that filters the loaded friends and groups locally and one that searches chat records. A second zip merges those two, local first, with null checks on each side.

The logic is fine. The names are the problem. apiO and apiO1 are numbered rather than descriptive. resultErrorO suggests an error stream, but it is the normal combined search result. Worst are bankDataModelList and accountModelList in the first BiFunction. They look left over from unrelated code and send a reader looking for bank or account data that is not there. The second BiFunction's results and results2 are only a little better. The comments already explain the intent ("friends first", "Local friend/group matches come first, then chat records"), so the names should agree with them.

I'll rename by role. For the raw calls I'll use friendsCall and groupsCall. The mapped lists become friendResults and groupResults, and the zipped stream becomes allResults. In search, the two sources become localMatches and messageMatches, and the merged one becomes searchResults. The BiFunction parameters become friends/groups and localResults/messageResults.

I could also extract the anonymous Function and BiFunction classes into named methods or lambdas, which would make the intent even clearer. I won't do that here. It enlarges the change, and whether lambdas are usable depends on the module's Java language level, which I would need to confirm. A pure rename is easy to review and carries no behavioural risk.

The main thing to watch is that argument order is unchanged. Observable.zip must still get the friend stream first and the group stream second, and the local matches before the message matches. The comments say the convert logic relies on the friend-then-group grouping, so swapping by accident would break section headers. The null guards on both search lists must keep testing the same parameter they add. All of these variables are method-local, so nothing outside these two methods can refer to them. I'll still check that the class has no field with one of the new names, which would otherwise be shadowed. Both bindObed calls have to follow the renamed variables.

No new test is strictly required because behaviour should be identical, and the change only has to compile. If tests exist around this screen, the useful thing to pin down is ordering. After a refresh, friend entries should come before group entries. After a search, local friend and group matches should come before chat record matches. It should also hold that the search list is not updated if either source fails to emit.